Many places that open the current user's own profile launch MainActivity with a bare "startIdx" of 4. Nothing says that 4 means the profile tab, and if the tab order changes these links will quietly break. The profile tab should be referred to by a named, shared value.

In ArticleCommentAdapter, tapping the avatar on one of the current user's own comments starts MainActivity with putExtra("startIdx", 4). Every other uid opens UserActivity, and an empty uid does nothing. The same literal 4 is repeated in the rank, message, fan, follow, search, match-record and friends-article adapters, in ArticleEditVideoActivity, and in AppUtils, which passes MainActivity.EXTRA_START_INDEX with 4. The only thing connecting these callers to the tab layout is the number itself. I want MainActivity to declare TAB_PROFILE next to its tab handling and have every caller use it. That is better than adding yet another helper at each call site. The existing comments that say "index 4" need to change to "the profile tab" so they still hold if the index ever moves.

Here I leave the "startIdx" key literal alone. AppUtils already uses EXTRA_START_INDEX, and my guess is that constant equals "startIdx", but I should confirm that before relying on it. Behaviour should not change at all. TAB_PROFILE has to equal 4, or whatever position the profile tab really has, and a test should check that starting MainActivity with TAB_PROFILE selects the profile tab.